When a mock exam starts more than an hour from now, its waiting screen shows a countdown. Nothing guarantees that this countdown reports the full wait. A two-hour wait should read about 119:59, with the minutes running past 59. It should not wrap to 59:59, which would tell a student the exam opens much sooner than it does. I want an automated check that pins this behaviour down so it cannot regress unnoticed.

The existing tests in MockExerciseActivtyTest drive the activity through Robolectric with stubbed endpoints. None of them covers an exam whose begin_time is hours in the future. A countdown formatted as mm:ss can easily take minutes modulo 60, and then a two-hour wait would look like less than an hour. I only want a regression test here, not a change to production code. I will build a SimulateExam through ObjectMapperUtils with a begin_time two hours ahead and an end_time far in the future. I will launch it the real way, through ExerciseLauncher.launchExam from a plain Activity, and then build MockExerciseActivty from the next started intent. That way the extras are whatever the launcher really sends. The enter action endpoint gets an empty stub.

The begin time comes from System.currentTimeMillis and is formatted with the default locale and time zone. For the activity to compare against that same clock, I set AssistSession's server time to 0, which I take to mean "use the device's clock". I still need to confirm that the activity treats it that way. After idling the main looper for a second, I read the countdown text. It is probably the second child of the ViewPager's parent, which is fragile, so it is worth checking against the layout. I parse the minutes before the colon and assert they are at least 118. That allows for the seconds that pass during setup while still failing clearly on a 59:59 wrap. I put the text itself in the assertion message so a failure shows what was displayed.